Log calls across the app pass severity as bare numbers like 4, 5 and 6 to Logger.log and Logger.logThrowable. A reader has to remember which number means which level. The calls should name their severity clearly, with the same levels as now, so logging code is easier to read and harder to get wrong.

In CommonUtil, three catch blocks call Logger.logThrowable(e, 5). Two are in the distance-formatting paths and one is around getPackageInfo's NameNotFoundException. The 5 matches Android's Log.WARN value, so I can swap in the platform constant instead of defining new ones in Logger. That keeps the level identical, needs only the android.util.Log import, and follows the convention Android developers already know. It also means I don't invent a parallel set of names that could drift from the real ones.

The same literals appear in ActionUtil, InJavaScriptLocal, VideoPlayerViewCourse and the video recorder classes. There 4 becomes Log.INFO and 6 becomes Log.ERROR, so each file needs the import too. I notice VideoPlayerViewCourse still has a couple of Logger.log calls with 4 for onPause and onStop that probably deserve the same treatment. Since the constants equal the old numbers, nothing observable changes. The main check is that the build compiles and the logged levels are unchanged.